The first bottom tab of MainActivity shows PageMainFragment, which is not the intended home screen. That tab should show the paged main menu in the ui.main package. The main menu is the entry point into the app's business screens.

MainActivity builds its bottom navigation from a two-element fragments array. The first tab is currently a PageMainFragment and the second is a SettingFragment. The paged main menu is FragmentPagerMain in com.bridanex.ztfbos.ui.main. It extends BaseFragment and sets up a list of activity classes for the menu entries: OutMainAty, SignMainAty, PickUpAty, RepairEntrustActivity and others. So I can use it directly as the first tab. The activity only needs the import and a different constructor call. The array type and SettingFragment stay as they are.

FragmentPagerMain itself also needs work before this compiles. Its imports move from the support library to androidx. Its activity imports now point at the current package locations. Its reference changes from RepairEntrustAcitivity to RepairEntrustActivity. Whether PageMainFragment is still used anywhere else still needs a look. A check should confirm that the first tab shows the paged menu and that its entries open the expected activities.